Several problems in the live-room screen. The upload-mode dialog shows the same title as the image-quality dialog. In both dialogs, pressing OK without tapping an option can apply a stale choice instead of keeping the current setting. When a photo upload fails, on the server side or during the OSS transfer, the queue can stall because the failed photo still counts as in flight. Recounting print progress clears the wrong collection. Hiding or re-showing a photo should also refresh the uploaded count and the shown-photo limit. Uploads should keep flowing, and the settings should reflect what the user actually chose.

The two choice dialogs, showImageResolution's builder and showUploadTypeDialog, share one pattern. The list is preselected with the current value (imageResolution or uploadType), taps write into pendingResolution or pendingUploadType, and the positive button copies the pending value back. The pending field is only written from the item click listener. If the user opens the dialog and presses OK straight away, whatever the field held before is applied. That could be the default, or a selection made in an earlier dialog that was then cancelled. Seeding the pending field with the current value just before setSingleChoiceItems makes "OK with no tap" a no-op. That matches what the preselected radio button shows. The upload-type dialog also reuses the quality dialog's title string, so I give it its own title about choosing the upload mode. The manual live-room screen has the same resolution dialog, and I apply the same seeding there with selectedResolution.

The upload pipeline drives concurrency through galleryFragment.uploadingImgs and galleryFragment.checkUpload. On the OSS failure path, the main-thread runnable resets progress and returns an uploading photo to PHOTO_STATE_QUEUED. But it calls checkUpload before removing the photo from uploadingImgs. So checkUpload still sees the slot as occupied, and it probably starts nothing new until some other event triggers it. I move the removal ahead of checkUpload. The progress reset also writes an Integer 0, while the progress value is probably read as a float elsewhere. I write 0f so the map holds one consistent type and a cast does not fail on read.

The server-side failure branch marks the photo PHOTO_STATE_FAILED but never releases its slot or asks for the next upload. A failed photo therefore stays in uploadingImgs indefinitely. I remove it there and call checkUpload, rather than waiting for some other event to retrigger the queue. Unlike the OSS path, this branch is not wrapped in a main-looper post. I still need to check which thread that callback runs on, and whether uploadingImgs and checkUpload tolerate being touched from it.

In the print-progress recount, printMaps.clear() sits right before printedCount and toPrintCount are zeroed and the items are rebuilt. The collection that gets refilled is probably printItems, so clearing printMaps leaves stale entries and the list grows on each refresh. I clear printItems instead.

Hiding or showing a photo changes both the uploaded-versus-total figure and the shown-photo limit. I add a small public entry point on the activity that calls updateUploadedCount and checkPictureNumAdd(null), so the gallery side has one call to make. Whoever toggles visibility still has to call it; that wiring needs a look. Tests should pin down five things. Pressing OK without a tap keeps the current resolution and upload type. The two dialogs show distinct titles. After an OSS failure or a server failure, the next queued photo starts uploading. Repeated print refreshes produce stable counts such as "3/6" rather than accumulating. Toggling a photo's visibility updates the count text.